In the service slot list, rows that are scrolled back into view sometimes show the wrong provider's location text or image. This happens when a provider has no locality, no distance or no service image, because the row keeps whatever the recycled view last displayed. Each row should show only its own provider's data, blank or placeholder when nothing is available.

The bind code in ServiceSlotListAdapter sets providerLocation_tv from getLocality(), or from getDistance() through Utilities.getProperDistance when locality is null. When both are null it does nothing, and the existing comment says outright that the previous text stays. The image works the same way. Picasso loads into providerImage only when getService_image() is non-null, so a row without an image keeps the bitmap from the view's earlier use. Because RecyclerView reuses holders, that earlier content belongs to another provider. The cause is that each conditional has no else branch.

The fix is to give each conditional an else branch that resets the view. For the text, I set an empty string and correct the comment to say it is cleared. For the image, setting a placeholder is not enough. A Picasso request started during an earlier bind could still be in flight and finish later, overwriting the placeholder. So I call Picasso.get().cancelRequest on the view first, then set R.color.appBackground, which is the same placeholder the load path uses. A test should bind a holder with full data, then rebind it with a model that has no locality, distance or image, and check that the text is empty and the placeholder is shown.